In RecurrenceAdvancer, the constructor fields are named `repository` and `occurrenceCounter`, but they hold a RecurringTransactionProcessor and a TransactionBalanceUpdater. Readers misread what `advance` does. The fields should be named for the roles they play, with behaviour unchanged.

RecurrenceAdvancer takes a RecurringTransactionProcessor stored as `repository` and a TransactionBalanceUpdater stored as `occurrenceCounter`. When no transaction is passed in, the advance path calls `repository.processRecurringTransaction` to build one. It then calls `occurrenceCounter.updateBalance` on the result. Neither name fits. The processor is not a repository, and the updater counts nothing. A reader following the "do updateBalance of counter" comment could believe the counter is what gets incremented here. I will rename the fields to `transactionProcessor` and `balanceUpdater` to match their types and what they are called for. These names also match the ones OccurrenceGenerator uses for its RecurringTransactionProcessor and its BatchBalanceUpdater.

The fields are private, so only their uses inside this class change. The constructor is internal, but callers that pass arguments by name would break. Those call sites probably need a check, and I will pass by position or update them. The order of calls, the early returns through `Result.failure`, and the types all stay the same. Existing tests of `advance` should pass unchanged. A test should confirm that a null transaction still triggers the build before the balance update, and that a failure at either step comes back as the result.